The ad feed loader still fetches the RSS feed and its images over plain http. That is unencrypted, and newer Android versions block it by default. The feed and app links should move to https. The Robolectric launch test and the MainActivity tests should keep working offline against the local feed stub, now that the traffic is https.

At present the Launch test starts the stub with FeedStub.start, which returns a com.sun HttpServer. It then sets http.proxyHost and http.proxyPort to the stub's port, so when MainActivity's loader opens the feed URL, the request goes to the stub and never reaches the network. Once RssFeedLoader's feedUrl changes to https, the http proxy properties stop applying. A plain HttpServer also can't answer the request the way a TLS client expects. So the stub probably has to turn into a socket-based proxy that handles the https traffic itself. Its start method then returns a ServerSocket, and FeedStub exposes an SSL context whose socket factory the tests install as the HttpsURLConnection default, so the client trusts the stub's certificate.

In this test that means setting https.proxyHost and https.proxyPort from getLocalPort, installing the default SSL socket factory before the activity is built, and shutting down with close() instead of stop(0). I'm not trying to keep HttpServer with an HttpsServer wrapper. The proxy setup is what routes the request to the stub, so I'm following the stub's new shape. The test should still check that the loader finishes and that the pager state after the idle is correct. MainActivityTest needs the same changes, and its expected app link moves to https.